The GL view keeps rendering when the activity goes to the background and does not pause or resume with the activity. Tapping the screen also changes the shared texture id while the GL thread may be drawing with it. That is a cross-thread race, and the cube can end up drawn with the wrong texture. The view should follow the activity lifecycle, and a tap should never interleave with a frame's draw.

Right now onCreate builds the GLSurfaceView as a local variable and never keeps a reference to it. MainActivity has no onPause or onResume overrides, so GLSurfaceView.onPause and onResume are never called. GLSurfaceView expects the host activity to forward those calls so it can pause its render thread and later restore the surface. I'll keep the view in a field and forward both callbacks after the matching super call.

The texture race comes from the static tekstura. The touch handler assigns it from teksture[brojac] and advances brojac on the UI thread. Meanwhile Logo, run from the renderer's onDrawFrame on the GL thread, swaps tekstura temporarily while drawing. A tap in the middle of a draw can leave the wrong value in place. Making the field volatile wouldn't help, because the problem is a multi-step sequence, not the visibility of a single write. Both sides therefore need one lock. The class lock on MainActivity is the natural choice because the state is static, and the doc comment should say that both sides hold it. The renderer needs to wrap its logo.draw call in the same lock. The test should drive the activity controller through pause and resume and check that the view's paused state follows, using a shadow that records it.